Two things around packs do not behave as users expect. On the menu's first page, the "Featured" group is configured to span two rows, but that is not verified against what is drawn. I want a check that its tiles appear on exactly two distinct rows. Separately, a pack preview that is stopped while it is still loading and then started again must play to the end. It must also leave the complete preview file cached. It must not stall, play a partial file, or keep the player locked. Both show up directly to users browsing packs.

The existing catalogue test asserts that the "Featured" entry in `PackCatalog.packSet` has a `limit` of 2. That is a configuration value, not the screen, and it says nothing about how many rows of tiles the menu lays out. Other changes are probably reshaping how a group's span is represented, so I am dropping that assertion. The catalogue test keeps its pending-list and paid-state checks. I will replace the `limit` check with one against the rendered result.

For the layout check, I start `StartupActivity` and wait until `PackCatalog.packSet.scope["Other"]` exists, so the catalogue is loaded. Then I set up `MenuActivity` and give it a short settle period. I take `getPackAdapter().pages[0]` as a `ViewGroup` and find the child whose `R.id.title` text view reads "Featured". Next I collect every `PackView` under that child with a small recursive `views` helper. I read each tile's window Y position through `getLocationInWindow`, and the number of distinct Y values must be 2. Positions in the window test what the user sees, rather than trusting any span or limit field. They also hold up if the group's internal layout type changes.

Once menus are built in tests, the shared pack objects keep state between tests. A menu from an earlier test may have loaded covers, leaving `pack.isLoaded` true and a live reference in `pack.lock`. The existing setup already nulls the file paths of every pack in `PackCatalog.payload`. I will extend that reset to set `isLoaded` to false and point `lock` at an empty `WeakReference`. Without this, test order could decide whether tiles look loaded, and the new menu test or later ones would become flaky.

The second need is the preview restart. The case that matters is stopping the preview while it is still loading, not after it has started cleanly. The test loads the native lib with `SecurityConfig.loadNativeLib(1)` and taps play on the "Ambition" tile. It busy-waits up to five seconds for `PackPreviewPlayer.playingPackId` to become non-null, taps once to stop, then taps again to play. The preview code itself still needs a look for how it handles that interruption. I suspect the stopped run can leave a truncated cache file or a held lock, so the second run plays the partial file or never starts.

The assertions pin the user-visible outcome. The file at `pack.previewFile.resolve(app)` must end up the same length as the served `Ambition/preview.mp3`. Playback must finish, so `playingPackId` returns to null, and `PackPreviewPlayer.lock` must no longer be locked. I also compare the bytes with `assertArrayEquals`, since a same-length file with wrong contents would be just as broken. Waiting for all three conditions together in one `waitFor` avoids racing against the player releasing its lock after the file lands.

Edge cases I am accepting: the spin loop before the stop tap can time out if the player never starts. The following taps would then act as play and stop, and the final assertions should catch that. The settle wait in the menu test is a fixed `waitFor(500) { false }`, which is crude but keeps layout deterministic under Robolectric. The end-to-end flow in the app-walkthrough test taps the same three times for manual runs, but waits after the second tap rather than the first, and the production fixes those tests rely on belong in the preview player and menu layout code.